The code that logs in to each slot's server at startup is hard to read and partly mislabelled. The per-slot step and its helper are described as "probing" or "preloading" a record store, but what they really do is send a login request to the slot's server address and report the outcome. There are also leftover casts, unused locals, a bit trick where a plain mask test would do, and a local that reuses the name of a field. I want the code and its comments to say what it does, with no change in behaviour.

The timer task handles several job codes. Code 9 walks the two slots. When phase is already 1, it first sets each slot state from activeMask, using 5 for a set bit and 0 for a clear one. It then schedules a code 19 task for each slot that is not marked 5, waits for it, and maps that task's result to a slot state. Code 19 calls a helper named probeStorage. Despite the name, that helper takes BrowserCore.urls[slot] as a server address. It calls openRecord on the job with the path "0/server:test" or "0/server:t0", checks the reply, and on the non-test path may save data into store "r". The names storeName and recordSize, and the comments about reading record 0 and preloading stored pages, describe something the code does not do. A reader would think this touches local RMS data, when it is really a network login. That mismatch is the real problem. The rest is small clutter that hides the logic.

I'll rename the helper to probeServer, its local to server, and the return holder to outcome. I'll also reword the comments on cases 9 and 19 and the doc comment. The contract stays the same: 0 when the address or job is missing or the open fails, 3 once the reply is opened, 1 on confirmation or a successful save, 2 when the job reports failure, and 2 overrides 1 and 3. Any Throwable keeps the value reached so far, and the job is always closed. Only the names and wording move.

In case 9, the expression (x | -x) >>> 31 != 0, with x being bit & activeMask, is just a long way of asking whether x is nonzero. I'll write it as (activeMask & 1 << i) != 0. Since shift binds tighter than bitwise and, that means activeMask & (1 << i), which gives the same result for i of 0 and 1. I'll keep the example in the comment (activeMask 2 gives slot 0 state 0 and slot 1 state 5), because it still holds. The local url in the scheduling loop is never read, so it goes. The local int result copied from task.result has the same name as the result that case 19 assigns, which is probably this task's own field. Switching on task.result directly removes that possible confusion without changing the value used.

The platformRequest and notifyDestroyed calls cast canvas.midlet to MIDlet, while destroyApp on the same object is already called without a cast. So the field is probably typed as a MIDlet subclass already, which makes the casts and the MIDlet import redundant. I still need to confirm the declared type of canvas.midlet before dropping them, or the file won't compile. The exit rule stays the same: exit when the request was handled or the URL contains ".jad" or ".jar".

I considered leaving the name probeStorage and only fixing the comments. But the helper also has a sibling, writeRecord, that really does touch RMS, so the name would keep misleading readers. Nothing else should reference the helper since it is private, but I'll search anyway.

A test should pin down the unchanged behaviour. The activeMask-to-state mapping for masks 0 through 3 when phase is 1. The result-to-state mapping, where 0 and 2 give state 2, 3 gives 6, and 1 gives 1. The helper returning 0 for a null server address. And the exit path firing for handled requests and for URLs containing ".jad" or ".jar".